The update dialog code passes bare numbers to Android APIs, namely a raw hex flag when reading package info and a literal 0 for the toast duration, so readers must guess what they mean. Use the framework's named values instead, with no change in behaviour.

In UpdateDialog, the version lookup calls getPackageInfo with 0x100. The download path shows its "升级包后台下载中..." toast with a literal 0, and a comment is needed just to explain that this means a short toast. Both values match existing framework constants. 0x100 is PackageManager.GET_GIDS, and 0 is Toast.LENGTH_SHORT. Naming them makes the intent readable and lets me drop the explanatory comment.

The flag is not really needed to read versionName, so I could pass 0. I'm keeping GET_GIDS so the call requests exactly what it does today. This is a readability change, not a behaviour change. The surrounding try/catch that falls back to "1.0" stays as it is. Nothing else should need to change. A test should check that the dialog still reports the installed versionName, and that starting the download still starts the service and shows a short-duration toast.